The pause screen no longer fits the renamed event and scene API that the rest of the screens now use. It still checks the old key event class, reads event ids the old way, and leaves the menu through the old scene switch. Game events also stop at the pause screen instead of reaching the paused game behind it. Pausing, resuming and quitting should keep working as before.

Right now PauseScreen's key handling only reacts when the message is a KeyEvent. It checks for type 402, and on Escape it resumes the owner, resets the scene and consumes the message. Its handleEvent sends GameEvent instances to its own handleGameEvent and switches on getId() for everything else. Case 1 resumes the owner and resets. The quit case saves progress on the PlayScreen owner, clears the ScreenManager and calls changeScene(new Menu()). The other screens are moving to KeyEvent2, getType() and pushScene, so I'm making the same move here to stay consistent with LevelSelectScreen, Menu and the rest.

For GameEvent, I'd rather not keep a local handler. The pause screen sits on top of a scene that is still alive, so I forward the event to the owner's handleEvent. The existing comment says the event still goes to super.handleEvent afterwards, and I'm keeping that. In the quit path, the screens are cleared before the Menu is pushed, so pushScene should probably act like the old switch, but I still need to check that. Tests should cover these cases. Escape with type 402 resumes and resets. Case 1 resumes. Quit saves progress and ends on the Menu. A GameEvent reaches the owner.